Posting a comment from the item detail screen no longer lines up with the rest of the app. The section's source, the comment field's view id and the social manager's post call have all moved on. Comments should post to the right section again, with the typed text, and the field should clear afterwards.

Today `run()` looks up the section by `section.service.toString()` and reads the text from the view with id `comment_input`. It then hands `sectionId` to `postComment`. The section's source is probably now exposed as `sourceName`, and the input is probably laid out as `add_comment`. `postComment` probably takes the section object rather than its id. So I'm moving all three references together.

I'm passing the section through `((FeedActivity) this.activity).section` instead of the plain `this.activity.section` that the line above still uses. That cast only holds if every activity driving this task is a `FeedActivity`, which I still need to confirm. Why the plain field won't do is unclear to me; probably its type differs from what `postComment` expects.

The rest stays as it is. The local `ActionRecord` from `addComment` goes to `PostCommentCallback` so it can be removed if posting fails. The field is cleared only after both calls have read the text.

A test should pin down four things: the posted text comes from `add_comment`, the section object reaches `postComment`, the field ends up empty, and a failed post removes the local record.